Three player gaps need fixing and pinning down with tests. The player keeps listening for phone call changes after it closes, so a call that rings later still reaches a player that is gone. A player recreated from saved state never takes up the fragments the system puts back. Its references to the player and controls stay empty, so it cannot be driven or cleanly released. The call handling test also only pokes the listener directly and never checks real call-state changes. Wanted: call changes pause and resume only while the player is open, a restored player plays and releases properly, and a double tap past the end lands at the end.

Right now the call test, ringingPausesAndIdlePlays, grabs phoneStateListener and calls onCallStateChanged itself. That proves the pause and resume logic but skips registration with the TelephonyManager entirely. In PlayerActivity, onDestroy never unregisters the listener, so it outlives the activity. Any later call state still feeds the player's handler. Failures there never show, because PlayerHandler's catch swallows every exception without a trace.

The fix for the listener is to call listen with PhoneStateListener.LISTEN_NONE at the top of onDestroy. I prefer this to guarding the callback with an "am I destroyed" check, because it removes the reference at the source. The restore path returns before registering the listener at all, so unregistering there must be harmless. That is probably true, but it deserves a glance. To make a stray callback visible, the catch in PlayerHandler should log under "mPlayerActivity" with msg.what and the error. A test can then assert through ShadowLog that nothing was logged.

For the restore path, onCreate already bails out when savedInstanceState is non-null, so the fragment manager's re-added fragments are not duplicated. But playerFragment and controlFragment stay null. Before returning, I'll walk getSupportFragmentManager().getFragments() and assign by instanceof PlayerFragment and PlayerControlFragment. I'll do it by type rather than by id or tag, because the existing add calls may not set tags, and type is unambiguous with exactly two fragments. The early return still skips the picture-in-picture builder and message 13, and I'll keep that as it is.

One edge case is that Robolectric tells a newly registered listener the current state immediately. If a call is already in progress, that callback arrives during onCreate, before the player's views exist. The test should start in CALL_STATE_OFFHOOK to exercise that moment. Then it should drive real transitions with ShadowTelephonyManager.setCallState: RINGING must pause vlcView.a_3 and IDLE must resume it. After pause, stop and destroy, a cleared ShadowLog must stay empty for "mPlayerActivity" when the phone rings again. That needs host.playing to hand back the controller for a built item, so I'll use the TestHost.item form with SAMPLE.

The restore test saves instance state, tears the first activity down, then rebuilds it with setup(saved) and the same intent. It waits until playback starts and expects exactly two fragments. After destroying it, it checks that a_3.released is true, which proves the recovered playerFragment is the live one. I'll also add a double-tap test: seek to 15000, then tap twice at the same point 150 ms apart. The position should clamp to 20000, the sample's end, rather than overshoot.